On the product page, the header image of a delivery option never shows the product's picture. Each delivery option carries its own image URL, and that picture should appear in the header so customers can see what they are ordering.

In FrameItemBinding's executeBindings, when the model changes or a full rebind happens (dirtyFlags & 0xa), the binding reads three values from the DeliveryOptionItem. Barcode goes to firstTextView and the price label to secondTextView. The third is getDescription(), kept in a local named subTitle, and it is passed to WebImageView.applyImageUrl for the image view. The image view therefore gets a text description as its URL and cannot load the picture. The fix is to read getImageUrl() and pass that instead. I'm also renaming the local so the wrong field is obvious if it comes back. Both text views stay as they are.

A null product still leaves every value null, so the image is cleared. The binding layout is probably worth a check to make sure the image expression refers to the image URL there too. A test should open the product page for an item and confirm that some WebImageView on screen has that item's image URL, not its description.